The hub screen's bank tab draws its own balance-history chart, a hand-copied duplicate of the balance chart in EconScreen's bank side panel. The two copies already differ: the hub version hardcodes one teal colour for both the panel and the title, while EconScreen uses the theme's two accents. Every future fix to the "too few points" rule, the resampling or the labels would have to be made twice. The bank tab should show exactly the same balance chart as the EconScreen bank panel, kept in one place, with the hub still using its teal colour and its open-time animation.

Right now HubScreen has a private drawBalanceChart(g, x, y, w). It draws a 118-high panel tinted 0x26C6DA, a title and a "local" hint line, and then reads UiStore.series(). If there are fewer than two points, or the first point is less than 120 000 ms old, it shows the "few" message and stops. Otherwise it resamples the series to w - 16 samples and picks green or red depending on whether the last value is at least the first. It draws the line chart with an appear animation tied to bankAt, then prints the max, the last value, the signed delta and the day span. The comment on it says outright that it mirrors the EconScreen bank side panel. EconScreen has its own private drawBalanceChart(g, x, y, w, pt) doing the same job, with the panel and title coloured from theme.accent() and theme.accent2().

Only one chart should remain, and EconScreen's is the natural one to keep because the hub comment already treats it as the reference. Its only ties to the EconScreen instance are font, theme and probably the opened timestamp for the animation. I will make it static and package-visible and pass those in as parameters: Font, pt, accent, accent2 and opened. A shared helper class in UiKit is another option, but HubScreen and EconScreen seem to sit in the same package, so a static method on EconScreen is the smallest change. EconScreen's bank side panel then calls it with font, theme.accent(), theme.accent2() and opened. The method body has to be checked so that nothing else still reaches into instance state.

In HubScreen, renderBank calls EconScreen.drawBalanceChart(g, font, x0 + 8, y0 + 26, 200, 1f, 0x26C6DA, 0x26C6DA, bankAt). Passing the same teal for both accents keeps the hub's panel and title colours as they are today. Passing bankAt as the open time keeps the line animating from when the bank tab opened. After that, the private method and the I18n import in HubScreen become unused and go away. The List import may still be needed by the other render code, so I leave it.

On edge cases, the hub version used 120 000 ms and fewer than two points as its "few" threshold. EconScreen's comment describes the same rule, so the empty-history behaviour should not change. The layout offsets inside the panel (title at +6, hint at +17, chart at +32 and so on) should be checked in the shared body. If they differ slightly, the hub now follows EconScreen, which is the goal. The reminder text at y0 + 150 sits under a 118-high panel that starts at y0 + 26, so there is still no overlap.

A test, or a manual check, should confirm a few things. Both screens show the "few" message with one point or with a history under two minutes old. With a rising and a falling series, both screens show matching max, last, delta and day-span labels, in green or red respectively. The hub panel stays teal, and the EconScreen bank panel keeps its theme colours.